The paging test for the item list fragment is unreliable. It checks the "load more" footer with isShown(), which depends on whether the footer is attached and laid out on screen. It also jumps to the last row with setSelection and then idles the main looper for a fixed delay, and that may not trigger the fragment's scroll-driven loading the way a real user's scroll does. The test should check the footer's own visibility state, and it should reach the end of the list the way a user would, by scrolling.

Today the first test waits for the first page, asserts that the footer isShown(), jumps to the end, waits for 22 items, and then asserts that the footer is no longer shown. The empty-page test asserts !isShown() on the footer too. isShown() returns false whenever any ancestor is hidden or the view is detached. A footer in a ListView can be scrolled out of its window or recycled, so the result describes layout position rather than what the fragment set. What I care about is whether the fragment set the footer to VISIBLE while more pages exist and to GONE once paging ends or the first page is empty. Asserting getVisibility() against View.VISIBLE and View.GONE checks that decision directly. It also makes the test stricter: GONE is required, not merely "not shown".

The scroll helper uses setSelection on the last index and then idleFor 100ms. setSelection is a programmatic jump. Whether it fires the same onScroll path with the fragment's end-of-list detection is uncertain, and the fixed 100ms idle is guesswork. I'd rather mimic a finger: repeatedly call scrollListBy(view.getHeight()) and idle the looper until getLastVisiblePosition() reaches the last adapter index. To avoid spinning forever if the list never grows or the height is zero, I cap the loop at 20 iterations. Idling with idle() instead of a timed idle removes the need for the Duration import. The assertTrue import also goes, since it has no remaining use.

The existing expectations stay as they are: one request before scrolling, two after, and the item count check of 22. The empty-list test still asserts that the progress bar isn't shown. I'll add a short comment on the helper describing the screen-by-screen scroll.